On the bookmarks screen, deleting bookmarks misbehaves. The bookmark objects loaded when the screen opens can no longer be used afterwards, so deleting or redrawing them can fail. When the last bookmark of a chain is deleted, that chain's row disappears from the list, but later actions can still hit the wrong chain. Deleting bookmarks should work reliably, as many times as the user wants.

In initViews the activity opens the default Realm with `use`, queries every Bookmark, groups them into BookmarkChain entries in bookChainList, and the `use` block closes that Realm when it returns. The bookmarks held in the list are probably managed objects, so once the instance is closed, the later delete handler calls `bookmarks.remove`, `deleteFromRealmSafely` and `updateCell` on objects whose Realm is closed. I want the instance to stay open as long as the screen lives. So I keep it in a nullable `realm` field, swap `use` for `also`/`let` so the query body stays the same, and close and null it in onDestroy. Copying everything out of Realm is the other route, but then deletion would need a new lookup for each item, and keeping one instance open is the smaller change.

The second fault sits in the empty-chain branch. It removes the cell at `index` from rvBookmarks but leaves the chain in bookChainList, so the two probably drift apart and later indices point to the wrong chain. I'll call `bookChainList.removeAt(index)` before `removeCell`. I still need to check whether removeCell and updateCell use bookChainList as their backing list or a copy of their own. A test should empty one chain, then delete from the chain after it, and confirm the right bookmark goes with no closed-Realm error.